In PracticeActivity's onCreate, the list of practice words from PracticeDictionaryDB is stored in a local variable called _l. The name says nothing and is easy to misread as a digit. The variable should get a descriptive name so the loop that fills the display arrays is easier to read. Behaviour must stay exactly the same.

Today onCreate fetches the practice words with new PracticeDictionaryDB(this).getAllQuestions() into _l. It then loops over _l.size() to fill three arrays: _words, which joins the Hebrew and the Arabic word with a newline, plus _arabic and _hebrew. A single-letter name makes each get(i) call harder to scan. It also looks like a one or a capital I in many fonts. I am renaming it to _wordList, which matches the name PracticeQuizActivity uses for the same list from the same source. The leading underscore stays, in keeping with the other locals here such as _words and _arabic.

This is a pure rename, local to onCreate, so nothing outside the method is affected. Every use inside the loop has to change, or the file will not compile. The existing comment still holds: the arrays are fixed at 20 slots and more than 20 words would throw. I keep that behaviour as it is, because fixing it is a separate concern. No new test is needed beyond confirming that the activity still builds and fills the same arrays.